The EMF implementation classes for the FEL constraint and expression model, AndAttributeConstraintImpl among them, write structural feature IDs as bare integers. They appear in notifications, in the opposite-feature offsets for containment, in the configuredFeatures list, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These literals are fragile. If the metamodel gains a feature or reorders its features, the hand-written numbers silently stop matching the package, and notifications and reflective access hit the wrong feature. The classes should instead refer to the feature IDs the package defines, so they stay in step with the metamodel.

Today AndAttributeConstraintImpl hard-codes each feature's position as a literal from 0 to 6. featureModel is 0, featureConfiguration 1, state 2, modeledFeature 3, configuredFeatures 4, left 5 and right 6. The same numbers show up in many places. They are in the ENotificationImpl calls for RESOLVE, SET and UNSET, and in the EObjectResolvingEList built for configuredFeatures. They are in the EOPPOSITE_FEATURE_BASE minus 5 or minus 6 offsets passed to eInverseAdd and eInverseRemove when left and right are replaced. They also label the cases in the reflective switches, with a trailing comment naming the feature. Nothing ties these numbers to the metamodel except someone's care.

That link is what goes wrong. The FEL package already gives every class a feature-ID constant, such as FELPackage.AND_ATTRIBUTE_CONSTRAINT__LEFT. If the Ecore model changes, for example an inherited feature gets inserted, the package regenerates with new values. Meanwhile this class keeps sending notifications for, say, feature 5. Listeners and adapters would then pick up the wrong EStructuralFeature, and eGet or eSet would dispatch to the wrong accessor, all without any compile error. The sibling classes AndExprImpl, XorExprImpl and GeqAttributeConstraintImpl have the same pattern with their own numbering; in AndExprImpl, left is 3, not 5. That shows the numbers are per-class and easy to mix up by hand.

The fix is to replace every literal with the matching FELPackage constant, following the usual EMF generator style. One alternative would be to look features up at runtime through eClass().getEStructuralFeature(name). That costs a lookup on every notification and drops the compile-time check. Another would be to leave the literals and only fix the comments, which changes nothing real. Using the constants also lets the case labels name themselves, so the trailing comments go away.

I need to be careful with the containment references. The inverse calls have to keep the EOPPOSITE_FEATURE_BASE minus feature-ID form, just with the constant in place of the number. The eInverseRemove switch must keep matching on the same IDs that those calls use. The reflective switches rely on the constants being compile-time ints, which package interface fields are. If the constants' values differ from the current literals, then the literals were already wrong, and this change corrects behaviour instead of only cleaning it up. That is worth a check against FELPackage before I treat this as pure refactoring. This file probably already imports FELPackage, since the sibling classes reference it too, but I should confirm.

The other Impl classes in the FEL model need the same treatment, and each must use its own class's constants, not AND_ATTRIBUTE_CONSTRAINT ones. I'll grep the impl package for ENotificationImpl calls with numeric arguments and for "case" followed by a digit, to catch anything left over.

A test should set each feature through an adapter and assert that notification.getFeature() is the expected EReference or EAttribute from FELPackage.eINSTANCE. It should also check that unsetState fires an UNSET for the state attribute. For left and right, it should check that replacing a contained child calls eInverseRemove on the old child and makes it report no container. Finally, it should confirm that eGet, eSet, eIsSet and eUnset round-trip each feature through the reflective API by EStructuralFeature.